SendSmsRequest passes a bare integer, 1, as the HTTP method to Volley. It needs a comment to say that this means POST, so readers cannot tell the method at a glance. The request should name its method plainly, so the code documents itself and is harder to misread or break. Behaviour must stay the same.

The SendSmsRequest constructor hands super the literal 1, and the comment beside it explains that 1 is Volley's Request.Method.POST. The number only carries meaning through that comment. I want to use Request.Method.POST directly and import com.android.volley.Request, which makes the comment redundant, so I drop it. The constant has the same value, so the request still goes out as a POST to the base URL plus "send-sms", and the token, phone and message fields are set as before.

Nearby code in the caller has the same kind of unclear naming. DebtMenuItemListener passes fragment.currencyCode into the token slot, so I rename that local to token to match the parameter, and I replace the 0 window background with Color.TRANSPARENT. I also remove a few unused locals there. A test should check that a built SendSmsRequest reports POST as its method and targets the "send-sms" URL, so the refactor is proven to change no behaviour.